The fields of the uni-app upgrade snapshot have names that blur where each value comes from. "versionName", "installedBuild", "wgtPath" and "decision" don't say whether a value is the local SDK version, the stored install record or the remote package. A reader of the snapshot has to dig through the mapper to tell them apart. The field names should state their source directly, so diagnostics and UI built on the snapshot stay unambiguous.

In buildSnapshot, UniAppUpgradeSnapshotMapper fills a snapshot whose field is called "phase" but carries input.checkPhase. In buildPackageStatus it mixes three sources under names that don't reveal them. versionName and versionCode come from the local SDK version. installedBuild, installedHash and wgtPath come from the stored record. latestPackageFilename comes from the remote latest package. decision is really the last recorded decision. Meanwhile remoteVersion, remoteBuild and assetPackageFilename already carry a source prefix, so the naming is inconsistent. I'll rename along that same axis. Local SDK values become localVersionName and localVersionCode. Record values become recordBuild and recordHash. The record's filename becomes localPackageFilename, and the latest package's becomes remotePackageFilename. decision becomes lastDecision, and phase becomes checkPhase, matching the input field.

Only names change. The values, the null handling and the blank-filename filtering stay exactly as they are. The UniAppUpgradeSnapshot and UniAppPackageStatus declarations need the same renames, and every reader of these properties has to follow. That probably includes a debug screen or logging, and it still needs a look. If any of these types are serialized, the JSON keys shift too. A mapper test should check that each renamed field carries its source value, including null when there is no record or latest package and null for blank filenames.